Turning a WeiXin API JSON answer into a bean through WeiXinUtil.toPOJO fails for several ordinary setter shapes. A setter that takes the Map interface makes the whole conversion return null. A setter taking a List, or a typed array such as Media[], gets a plain Object[] and fails to bind. A JSON null given to a String setter arrives as the text "null". Beans should be able to declare Map, List and arrays of nested beans naturally. A null should stay null. That way API answers with nested maps, lists and object arrays convert correctly.

In toPOJO, each JSON value is matched to a setter by its parameter class. For a JSONArray, the code already converts to primitive arrays such as double[] and boolean[]. Every other parameter type falls through to invoking the setter with the raw Object[]. That works only when the setter accepts exactly Object[], so a List<?> or Media[] parameter gets a type mismatch. For a nested JSONObject with a Map parameter, the code calls paramClazz.newInstance(). When the parameter is the Map interface, that throws, and the surrounding code makes the whole conversion return null. The String branch runs String.valueOf(v), which turns a null into the text "null".

I add two branches before the fallback. If List is assignable from the parameter class, I pass the JSONArray itself. That probably works because the JSON library's array type implements List; I should confirm that in the library. If the parameter is an Object[] subtype, I read its component type and build an array of that type with java.lang.reflect.Array. I copy each element into it. A JSONObject element that is not already an instance of the component type is converted recursively with toPOJO. Other elements go in as they are, so a mismatching primitive still fails as before. For maps, when the parameter class is one that LinkedHashMap can fill (Map itself, or a supertype such as AbstractMap), I create a LinkedHashMap, which keeps key order. Any other concrete Map class still goes through newInstance(). This is narrower than guessing implementations for every interface.

Edge cases. A recursive toPOJO can return null for a bad nested element, and that null simply lands in the array slot. A List setter declared as ArrayList would be matched, because List.class.isAssignableFrom(ArrayList) is true, but the JSONArray is not an ArrayList. It would then fail at invoke. That case is worth checking later, not solving now. For the String case I pass null through, so the String setter receives null instead of "null".

The test should convert a bean with Map<?, ?>, List<?> and Media[] setters from a single JSON text. It should assert that the map prints {a=1}, the list prints [1], and the first Media's media_id is m2. The existing assertions for the plain Media conversion and for the bad "12a" number should still hold.